The group-select presenter refers to the member-loading callback through a flattened class name, AddMemberPresenter$MemberNetworkCallBack, which only exists as a separate top-level import. This doesn't line up with the other presenters and makes the contacts module harder to build and maintain. The callback should be reached as a type nested in AddMemberPresenter, consistently across the module.

Right now GroupSelectListFragmentV2$MyEnterpriseGroupSelectPresenter imports AddMemberPresenter$MemberNetworkCallBack on its own and uses it as the parameter type of its loadMembers override. In the same pass, AddMemberPresenter itself gains MemberNetworkCallBack as a public nested interface with onResult(T1, boolean) and onError(Exception). Its abstract loadMembers and the anonymous callback in reload() move to that nested type. Once that happens, this override has to match the new signature or it stops overriding. So I drop the standalone import and write AddMemberPresenter.MemberNetworkCallBack<List<Group>>, reusing the AddMemberPresenter import that is already there.

The body keeps calling callBack the same way, so it needs no edits. The At-group presenter and its $3 NetCallBack also get the dotted form, and any other subclass or implementer still using the dollar name needs a look. The surest test is that the module compiles. It would also be worth checking that a group-list response still reaches onResult and that a failure reaches onError.